The callbacks in the recycler adapter's image-loading code use meaningless parameter names such as aBoolean, s, b and b1. They hide what each value means: whether the image is already saved locally, which model string Glide loaded, and the memory-cache and first-resource flags. The click handler also declares a local string from the data list that is never used. Anyone maintaining the adapter has to look up Glide's listener signature to follow the logic. I want these names to say what the values are, and the dead local gone, with no change in behaviour.

At present, the AsyncTask's onPostExecute gets a Boolean called aBoolean. It checks that the holder still belongs to the same url, hides the loading indicator, and then calls loadImageFromLocal or loadImageFromServer depending on that value. So the value says whether the image is already saved, and naming it isSaved makes the branch clear at a glance. Both Glide RequestListener implementations, the server load and the local-file load, have onException and onResourceReady methods whose parameters are named s, b and b1. The string is the model that Glide loaded, and the code checks it with endsWith(".gif") to decide whether to show gifIcon. In RequestListener the booleans are the memory-cache flag and the first-resource flag. The server onException returns false so Glide handles the failure its usual way. The local one falls back to loadImageFromServer.

I plan to rename these to model, isFromMemoryCache and isFirstResource, following the order of Glide's listener interface. I will only rename and will not restructure the listeners. Pulling them into a shared class is one option, since the two onResourceReady bodies start the same way. But the two onException methods behave differently, and merging them is a larger change than this cleanup needs. Java parameter names are not part of the override signature, so the @Override annotations still match and nothing outside these methods is affected. The only body references to update are the two model.endsWith(".gif") calls, and the super.onPostExecute call and the if check that use isSaved. I need to make sure no parameter name in the remaining lines of each body still uses the old names, or the code won't compile.

In the ViewHolder click handler, the local s = data.get(i) is never read after it is assigned. I can delete it safely because List.get has no side effect here. One thing is worth noting: it could throw if the position were out of range. Removing it means such a stale position would no longer fail at this point, so it is worth checking that i is still used correctly further down. The getLayoutPosition() call stays because i may still be used after this point.

There is nothing new to test since behaviour is unchanged. A check should confirm that the project compiles and that the existing flows behave the same. A saved image loads from local storage, and an unsaved one loads from the server. A failed local load falls back to the server. A url ending in .gif still shows the gif icon, and tapping an item that has finished loading still triggers the interstitial ad path.